The SOAP calls the app makes (login, message sending, image uploads, device lookups) declare their parameters with the wrong types. Most text parameters are typed as Android's string resource class rather than a Java string. The login user ID and password are typed as integers even though a password is text. The requests may then fail to serialize or reach the service mistyped, so login and uploads break or behave oddly. Every parameter these calls send should go out as plain text, matching what the service expects, so the calls work reliably.

Every web service method in callWebService builds a SoapObject and adds each argument as a PropertyInfo with a name, a value and a type, then wraps it in a VER11 SoapSerializationEnvelope. The login call types "UserID" and "pass" as Integer.class. Every other parameter, from "myXml" and "msg" to the image upload fields ("base64String", "state", "ac_no", "part_no", "image_type", "image_date", "lat", "lng", "imei", "dist_no", "psbuildings_id", "serialinpart"), is typed as android.R.string.class.

The android.R.string class is the generated holder for Android's string resource ids. It is not java.lang.String, and it tells ksoap2 nothing about how to serialize a text value. When the envelope writes a property, it uses the declared type to choose how to encode it and which xsi:type to stamp on it. An unknown class like this one probably either fails to serialize or reaches the service with a type it does not expect. The Integer typing on login has its own problem. The password is almost certainly text, and the user ID may not be purely numeric or may carry leading zeros. Declaring them int tells the service to parse them as numbers, which can break login outright or quietly alter the value.

The fix is to type every one of these parameters as String.class. Each value is already a string. The base64 image, the coordinates and the date are all formatted text by the time they reach these methods, and the service side probably declares them as strings too. I considered keeping Integer for the login fields and converting the values. That would hard-wire a numeric assumption the service probably does not make, and it would still fail for a non-numeric password. Relying on ksoap2's default inference by leaving the type unset is possible, but an explicit String.class is clearer and consistent across all the methods. The parameter names stay exactly as they are, since the comment in the file notes they must match the service's declared names, including case.

Edge cases are mostly about values that look numeric: "ac_no", "part_no", "dist_no", "lat" and "lng". Under String.class they go out verbatim, so nothing like "05" loses its leading zero. Large values such as the base64 image are unaffected in size, since the type only changes the xsi annotation and encoding choice, not the payload. I should still check that the server's WSDL really declares these as strings, especially the login pair. If it declares int for UserID, the fix for that call would be different.

Nothing else in this file needs to change. The envelope setup, the transport calls and the response parsing stay the same in every method. Related fixes are landing elsewhere at the same time: the part list query now keys on globals.lac_id, Splash stops looping on malformed XML, and the web view pings in the background and no longer shows the error page for failed images or scripts. These are independent of the parameter typing, though together they make the registration and upload paths behave.

A test should pin down what actually goes over the wire. I want to point a call such as the login or an image upload at a local HTTP server that captures the request body. Then I assert that each named parameter appears with its exact value and is typed as a string, not an int, and that the call completes without a serialization exception. One case should use a password containing letters and an ID with a leading zero, to show the values survive unchanged.